Several Robolectric test classes have doc comments that cite bare issue numbers, such as "issue 6" in CacheTest. These mean nothing to a reader of the code. The playlist setup also passes a magic 0 as the file mode to openFileOutput. The tests should read cleanly without changing what they do.

CacheTest's class comment says it covers downloads and the audio cache "(issue 6)". EpisodeScreenTest, PlaybackTest and ListScreenTest carry similar tags for issues 8, 7 and 5. Those numbers point at tracking context that isn't in the code, so I'll drop the parenthetical and keep the rest of each sentence. The setup in CacheTest, EpisodeScreenTest and TrackInfoTest writes "Podcast35571_playlist.json" with openFileOutput(..., 0). I'll pass Context.MODE_PRIVATE there instead, which says the intent by name.

Since MODE_PRIVATE is 0, the fixture writes the same file in the same mode as before, so nothing in the tests' behaviour should shift. One thing to check is that CacheTest and EpisodeScreenTest, which hold an app field rather than a Context variable, actually import android.content.Context. If either doesn't, I'll add the import so it compiles. No new test is needed. The existing suites passing unchanged is the check that this is purely cosmetic.